The Robolectric test host treats a bind to CommService as if it were a service start. Tests therefore cannot check that init with an empty app code sends nothing to the server, and that the next init with a real code is the first to reach it.

AndroidHost drains every intent from shadowOf(app).getNextStartedService(), creates the named service once, and hands it the intent as a start. A bind whose intent carries the ICommService action apparently lands in that same queue, so the host turns a plain bind into a start. That could fire APP_EXEC logging that a real device would never produce. I will skip intents whose action equals ICommService.class.getName(), because on Android a bind is not a start. The class comment should also say that every bind is no start. Filtering by action is narrower than filtering by component, which would also drop real starts of CommService.

In PfgLibTest, after the existing three APP_EXEC records, I record server.received().size() and build a fresh AndroidHost. I call init("", activity), run the host, and assert that CommService.appCode is the empty string. Then init("APP7", activity) should bring APP_EXEC to four, with exactly one more request than before.